Two user lookups, the user's nation choice and the account status stored at login, read TB_UserInfo by building the user-name condition through hand-made quote escaping, and they fetch every column just to read one. Please rework them so the user name goes to the database as a bound value and only the needed column is read. Names containing apostrophes must still match the right row.

Right now `nationOf` and `getUserAccountType` each create a new `DataBaseTools`, call `selectData("TB_UserInfo", null, ...)` and splice the user name into the WHERE text after doubling single quotes. That works only as long as every caller remembers the escaping. The null projection also pulls the whole row when each method reads only `User_NationChoose` or `ActivityLevel`. I'd rather pass the name as a `?` argument and let SQLite handle quoting. For that I'll go through `DataBaseOpenHelper.getInstance(context).rawQuery`, which probably already exists, instead of adding a parameterized variant to `DataBaseTools`. That way the file stops depending on `DataBaseTools` and its import can be swapped out. Each query names its single column, so `getColumnIndex` still resolves the same names and the reading logic after the query stays as it is.

For edge cases: a name with an apostrophe has to match exactly as before. An unknown user still leaves the defaults, "" for nation and 0 for status. A null `userName` used to fail on `replace`; with bound arguments it probably fails inside the binding instead, so I should check how callers behave. The singleton helper must not be closed by these methods, and I still need to check how each cursor is closed after reading. A test should store users whose names contain quotes and confirm both methods return the stored values, plus the defaults for a missing user.